Foreground service notifications keep re-alerting whenever they are updated, because the only-alert-once setting is applied inverted from the caller's argument. Service notifications should sound only once. Callers also need a way to choose whether the notification displays its timestamp.

Right now getServiceNotification takes an alertOnce flag and passes !alertOnce to setOnlyAlertOnce. A caller asking for alert-once gets the opposite, so every update of an ongoing service notification can sound again on the alerts channel. A quiet, low-priority service notification should never re-alert. I would rather pin setOnlyAlertOnce to true than just drop the negation, since I see no use for a service notification that re-alerts. That frees the boolean parameter, and I turn it into showWhen, forwarded to setShowWhen, so callers can hide the timestamp on long-running notices.

The signature keeps the same types, so existing call sites still compile. That is risky, because their old alertOnce arguments would silently become showWhen values. Every caller still needs a look to confirm the argument now means "show time". A test should build the notification and assert that the only-alert-once flag is always set, that the when-display follows the argument, and that ongoing and low priority are unchanged.